The codebase types one-argument callbacks as a project-local UnaryFunction in some places and as Kotlin's Function1 in others. Callers then need casts or mismatched types. One-argument callbacks should use Kotlin's standard function type everywhere, including TraceSizeReporter's callback, so they interoperate without conversion.

TraceSizeReporter holds its callback in a field typed UnaryFunction. When the coroutine body runs, it turns the trace file's length into megabytes, boxes the result as a Double, and invokes the callback with it. Nearby classes already implement or cast to kotlin.jvm.functions.Function1, and ProfileContract extends Function1. Having the two types side by side leaves mismatches like CardProvider2's, which casts a LambdaBase to Function1 while its comment still talks about "UnaryFunction". I'm moving the field and the local in the invoke path to Function1, with an import, rather than keeping UnaryFunction and adapting at the edges. Adapting would just keep two names for one concept.

The constructor still takes a SwitchingFunction, so its assignment into a Function1 field only compiles if SwitchingFunction is a Function1. I need to check that. The other holders also have to move together: CoroutineInvoker, EventDispatchLambda2, StateUpdateAction, FactoryLambda2 and the others. Any remaining UnaryFunction references need a sweep. A test should confirm the callback still receives the size in megabytes as a Double.